Code outside the protobuf message class for HTTP header values cannot reach its shared default instance or add a batch of header values, because both are private. Builder-style helpers elsewhere in the SDK need that access to assemble header values without reflection or workarounds.

Today the HTTP header values message keeps DEFAULT_INSTANCE private static final and exposes only a private addAllValues(Iterable<String>). That method calls ensureValuesIsMutable and then AbstractMessageLite.addAll into the values_ list. Helper code in other packages, probably the min helpers that already build tags and tracking configs, cannot start from the default instance or bulk-add strings. The same access problem is being fixed on the native session and tag response messages, whose DEFAULT_INSTANCE fields also become public.

I am widening visibility rather than adding a static access$-style bridge like the one on the native tag response. The bridge would add indirection for a plain list append. I mark addAllValues public final so subclasses cannot override it, although the class is already final. Its behaviour does not change. The single-value add, which calls values_.add, stays as it is. Callers must still respect copy-on-write semantics on builders, so I need to check how the new callers use the method. A test should confirm that addAllValues appends all strings in order and keeps existing values, and that DEFAULT_INSTANCE starts with an empty values list.